Activity binding classes such as the booth screen cannot have their view model set by variable id. Generic code that binds by id, like an include or a helper that passes a variable id, gets no effect and no signal back. Each binding should accept its viewModel variable through the standard variable mechanism and report whether it took it. The registration of the included toolbar should also stay correct.

ActivityBoothBindingImpl has a typed setViewModel, but it does not answer setVariable. So anything that binds through variable ids, which is what the data binding runtime does for includes and generic adapters, cannot reach the view model. I plan to override setVariable. When the id equals BR.viewModel, it casts the value to a nullable BoothViewModel, passes it to setViewModel, and returns true. Any other id returns false, so the caller knows the variable was not used. The cast is nullable on purpose, so that clearing with null still works. This needs an import of com.pribenex.application.BR. I am also making the setContainedBinding call pass layoutToolbar directly, which is simpler to read.

The other activity bindings (gathering, festival, religion detail, reel, voter info, shakti kendra, booth-wise report, beneficiary add) need the same override, each with its own view model type. Some of them also pass the wrong property to setContainedBinding. For example, ActivityReligionDetailBindingImpl checks a local named toolbarBinding but then passes this.toolbarBinding. Each of those calls should pass the value that was checked.

A test should set BR.viewModel and expect true and the view model to be stored. It should also expect false for an unknown id, and confirm that null is accepted without a crash.